The recipe schedule screen works, but its code is hard to follow. Its private helpers are named for things they don't do. One that writes the chosen days into the schedule reads like a getter of a "letter". One that shows or hides the fields is named as if it fetches a list, and the one that rebuilds the soft-key commands is named like a change notification. The done handler also goes through a pointless `that = this` alias and a needless cast to reach `switchTo`, and locals have names like `s` and `item2`. Please make the code say what it does, with no change in behaviour.

Right now RecipeScheduleScreen has three private helpers whose names mislead. getSelectedLetter() reads the marked items when the interval is the "days" option. It joins their titles with ';', or shows a MessageDialog when nothing is marked, and returns a boolean that the done branch stores in processed. getCurrentList() returns nothing. It looks at stepIndex and, if the interval combo box isn't open, sets field visibility and done mode. notifyChanged() calls getCurrentList() and then removes and re-adds editCommand, doneCommand and the others. None of these names tells the next reader what the method does, and notifyChanged in particular sounds like a listener callback, not something we call ourselves.

I'll name them after their effects. getSelectedLetter becomes updateSchedule, because its job is to push the chosen days into the schedule, and it returns whether that worked. getCurrentList becomes updateFields. notifyChanged becomes updateCommands, which still calls updateFields first. All three are private, so the only callers are in this class: the constructor, the key handling paths that toggle done mode, the reset path that sets stepIndex to 0, paintContent, and the two done-command branches. I'll rename every call site in one pass. I'll also check that no subclass or reflection depends on the old names, though being private makes that unlikely.

In commandAction the done branch sets up `RecipeScheduleScreen that = this;` and then goes through `that.` for startField, endField, schedule, intervalField, switchTo and the dialog owner. No anonymous class or lambda in between needs a captured reference, so the alias only adds noise. I'll drop it and use the fields directly, passing `this` as the MessageDialog owner. getSelectedLetter has the same kind of noise: `((BaseScreen) this).switchTo(...)`. The screen is an ItemListCanvas, which presumably already has switchTo since the done branch calls it without a cast, so a plain switchTo is enough.

The locals get clearer names too. The constructor's string array `s` of interval labels becomes `intervals`. `selectedItem` in the schedule helper is the array of marked days, so it becomes `markedDays`. The `item2` array of combo items, used when restoring the interval, also becomes `intervals`. That reuses a name from the constructor, but each is local to its own method, so they don't clash.

Edge cases are just the existing ones carried over unchanged. The loop over markedDays still runs to length - 1 and then adds the last title without a separator. The null check still sits before that loop, so a null array still leads to the empty-days dialog. I'm keeping the order of updateFields before the command rebuild, since the done-mode state it computes decides which commands get added. The date checks (start before today, start after end) keep their exact conditions and still reset both date fields before showing their dialogs.

No behaviour changes, so the tests should confirm that nothing moved. With no start date, Done shows the start-date-empty dialog. With a start date in the past, both date fields are cleared and the start-after dialog appears. With the days interval and nothing marked, the days-empty dialog appears and processed stays false. With several marked days, the schedule gets their titles joined by ';' in order. After stepping through the screen and resetting it, the command set matches what it was before.